A photo marked as trimmed loses its trim when the user never set a crop and it has no frame. In that case the trim bounds come back empty, and the print is then handled as if the photo were untrimmed. The default crop also comes back as a unit rectangle rather than the image's size in pixels. A trimmed photo should keep its default crop, which is the whole image in pixels.

Today computeTrimBounds takes trimmingRect, else cropRect, and returns a copy only when trimmed is set and that area is not null. A trimmed item with neither rect therefore yields null, the same result as an untrimmed one. getDefaultRect already describes the crop shown before the user changes it. But without a frame it returns 0,0,1,1, which looks like normalized coordinates. The other rects are probably pixel areas, so this is not a usable default.

I will make getDefaultRect measure the image. If frameRect is set, it returns a copy of that as before. Otherwise it reads the decode bounds through ImageUtil.getImageBounds on a UriBitmapLoader source for uri, using the context's content resolver, and returns 0,0,outWidth,outHeight. If the bounds cannot be read it returns an empty RectF rather than null. computeTrimBounds then falls back to getDefaultRect and returns a copy whenever trimmed is true, so trimmed always gives a non-null rect.

Reading bounds means touching the content resolver, so this is only done when the frame is missing. Callers of getDefaultRect that expected the unit rect still need a look. A test should trim an item that has no crop and no frame and check that the bounds equal the image's pixel size. It should also cover an unreadable uri, which gives an empty rect, and an untrimmed item, which still gives null.